Several Kotlin callers of PcMobileSectionSwitcher and the forum repository still reach them through Java-style getters, like getSection() and the forumTypeList/defaultForum accessors. Those accessors no longer match the Kotlin APIs, so this view model needs updating to compile and to keep choosing the right default forum per section.

SectionViewpagerViewModel loads the forum type list when no "currentForum" is saved. It picks index 0 when the section is "pc" and index 1 otherwise, takes that entry's default forum, and stores it as JSON in SPUtils. Right now it reads the section through PcMobileSectionSwitcher.getSection(), the list through the repository.forumTypeList property, and the forum through the ForumListBean.defaultForum property. Those shapes probably no longer match the current declarations. The switcher now exposes a Kotlin property `section`, the repository a getForumTypeList() function, and ForumListBean a getDefaultForum() function, so these calls fail to compile.

I only change the access forms. The index choice, the try block that lets the request continue with an empty lid and fid, and the SPUtils writes all stay as they are. Other callers, in ProfessionAdapter, ProfessionStrategyActivity, DiscoveryFragment, CommunityFragment and DiscoveryFragment2, need the same switch to `section`. A test should check that "pc" still maps to index 0, any other section to index 1, and that the saved forum JSON is unchanged.